The feature-request screens (the new-feature form, add-comment, feature details and the features list) get their text keys from a string-id holder called StringIds2. The name says nothing about what it holds, so anyone reading or maintaining these fragments has to open it to see where labels, hints and error messages come from. The holder should have a name that states its purpose, so its keys read as feature-request strings wherever they are used. Every screen must keep showing exactly the same text, hints, errors, toasts and dialogs as it does today.

Today NewFeatureFragment imports StringIds2 and reads all of its user-facing text through it. That covers the toolbar title, the close and submit action labels, the title and email hints with their trailing "*" required marker, the required-title and invalid-email errors, the add-feature toast fallback, and the three texts of the discard confirmation dialog. Sibling fragments lean on the same holder: AddCommentFragment, FeatureDetailsFragment and FeaturesMainFragment. The holder's role is clear from how it is used. Every key in it belongs to the feature-request flow.

The problem is only naming. "StringIds2" carries a numeric suffix and no meaning, so it is unclear why it exists next to other id holders and what belongs in it. I want to rename it to FeatureRequestStringIds and update every reference. Keeping an alias or a forwarding class would leave two names for the same thing, and a plain rename is cleaner. I am leaving the individual key names alone. They are inconsistent across files: camelCase such as newFeatureTitle here, snake_case such as add_comment_title in AddCommentFragment. Normalising them would widen the change well beyond its purpose.

Some references matter beyond lookups. submitButton is found by passing the submit action's string id to findActionView. The same id is used when the ActionItem is built in addMenuItems, so both places have to point at the same constant on the renamed holder. If one is missed, the button lookup can fail quietly. The comment there says updateSubmitButton tolerates a null result, so that failure would hide instead of crashing. AddCommentFragment has the same pairing with submit_label. In FeatureDetailsFragment, vote and close ids feed ActionItems, and FeaturesMainFragment uses closeTitle the same way. The PlaceHolderUtils calls keep their BelmetorCustomTextPlaceHolder keys and only change where the fallback string comes from.

Beyond the four fragments, the holder itself has to be renamed, and any other importer of StringIds2 needs updating. That probably includes other screens in the feature-request package, or tests. I need to search the whole project for the old name, including wildcard or fully qualified references, and check that nothing remains. If StringIds2 is referenced from resources, reflection or proguard rules, those need a look too. A leftover there would only fail at runtime, not at compile time.

Since this is a pure rename, the compiler does most of the verifying. Any missed reference breaks the build. Behaviour should be identical, with the same constants resolving to the same strings. I do not expect edge cases beyond the id-based action lookup noted above and the toast in AddCommentFragment, which passes the id straight to Toast.makeText.

For tests, I would keep or add checks that the new-feature screen still shows its localized title, that the title hint ends with "*", and that clearing the title shows the required error and disables submit. Submit must stay disabled when email is required and invalid. The discard dialog must still show its message and both buttons. A test that finds the submit action view by its id and confirms it is non-null would catch a mismatch between addMenuItems and the findActionView call.